Several test files import androidx.work.impl.WorkManagerImpl out of place, after the com.belravel or org.junit imports instead of in the androidx group. The imports should follow the project's android, androidx, com, org grouping, so the files read consistently and diffs stay clean.

In this test the WorkManagerImpl import sits in its own group after the com.belravel imports and just before org.junit. The file's other imports follow a clear order: android, then com.belravel, then org. Only this one breaks it. The likely cause is that the WorkManager reset was added by hand to each test. Other tests place the same import right after org.junit.BeforeClass. The fix is to move it into an androidx group between the android and com.belravel blocks. Where a file already has an androidx group, such as recyclerview or compose, it belongs there instead. This changes no behaviour.

WorkManager reset is also moving into a Robolectric lifecycle plugin that clears the delegate before each Application is created. A per-test @After reset then becomes redundant. Some tests drop theirs along with the import. This file probably still references WorkManagerImpl, so I keep the import here and only reorder it. Whether its own reset can go too still needs a look. The check is simply that the test compiles and runs as before.